The subscription-package confirmation modal exposes its views under names that do not say what they show: bodyText, detailText, confirmButton and infoText. The active-prime confirmation modal is being moved to a shared naming of titleText, contentHtmlView, actionButton and descriptionText. This one should match, so the screens that fill in either modal can treat them alike. Renaming the accessors must not change which views are bound, their types, the constructor's argument order, or the error raised when a view is missing. Every caller should move to the new names.

Right now the binding keeps one public final field per child view. Each field is named after its layout id: bodyText, detailText, confirmButton and infoText, plus header, checkBox, noticeText and bottomLayout. The static bind path looks up each id in turn inside the labelled missingId block. It breaks out on the first null, and only when all eight lookups succeed does it call the constructor with the views in a fixed order. Callers reach the views through those field names, so the names carry the meaning. That meaning is vague. "body", "detail" and "info" do not tell a caller which text is the title and which holds the long, probably HTML-formatted, content.

The active-prime confirmation binding is getting the same four names at the same time. The aim is that both confirmation modals read the same way to the code that drives them. I have two ways to do this. One is to rename the ids in the layout XML, which would carry the new names through automatically. The other is to keep the ids and rename only the Java side. I'm keeping the ids as they are: ResourceIds.bodyText, detailText, confirmButton and infoText are still what gets looked up. Renaming ids would reach into layouts, styles and any other code that refers to those ids, which is a much wider change than this needs. The other bindings changing with this one also keep their old lookup ids while renaming fields, so this fits.

The mapping has to stay exact. bodyText becomes titleText, detailText becomes contentHtmlView, confirmButton becomes actionButton, and infoText becomes descriptionText. The types stay TextView, TextView, Button and TextView. The constructor keeps its argument order and only the parameter names change, so any direct positional construction still compiles and passes the same views. The local variables in bind follow the new names so the final constructor call reads consistently. One quirk remains. When a view is missing, the message comes from getResourceName(id), so it still reports the old id name such as bodyText rather than titleText. Anyone debugging needs to know the two names now differ.

Because the fields are public and the old names go away, every access like binding.bodyText or binding.confirmButton elsewhere in the project stops compiling until it is updated. I still need to search for all uses of this binding class and move each one over. I also need to check that no reflection or string-based access depends on the old field names.

A test should inflate the layout, call bind, and assert that titleText, contentHtmlView, actionButton and descriptionText are the same instances that findViewById returns for bodyText, detailText, confirmButton and infoText. It should also pin down that removing one of those views makes bind throw with the original id name in the message.